ACS write requests cannot be signed today: `AcsWriteRequest` only counts as a content request, so the signing path cannot accept it. Write requests, like export requests, should be signable so the ACS server receives the data and resource-fork parts in signed form.

`AcsWriteRequest` holds two `AcsWriteContentRequest` parts: `m_data`, and `m_resource` for a Mac resource fork, which is null when there is none. The class implements only `IContentRequest`, so code that works on a signable request type cannot take it. The export side has the same shape in `AcsExportRequest`, and both need the same capability. I plan to have both classes also implement `ISignableRequest` from the common sign package. That keeps the signing contract in one place. The alternatives the code suggests, such as folding signing into `IContentRequest` or wrapping the request, would force signing on every content request or add indirection.

Whatever methods `ISignableRequest` declares must be implemented here. That implementation has to cope with `m_resource` being null and sign only the parts that exist. The callers that sign requests probably need to be updated to route write requests through signing too, and I still need to check those. Tests should cover signing with and without a resource part, and should check that the content-request behaviour stays the same.